After a shared key is revoked in the manage-keys test, the wait for the revoked phone to vanish from the list uses a one-off long timeout with an explanatory comment. It should use the same default wait as other shared-key checks, so a stuck list fails promptly and consistently.

In D2ManageKeysTest, after swiping the phone's row away and confirming the dialog, the test waits up to 30_000 for BackendStandIn to report the persona as "revoked". Then it calls sharedKeys(manage, 90_000) and polls until no row contains the phone. A comment justifies the 90_000 by saying the list reloads only after the app syncs the key service's personas, which is slow on a loaded machine. By that point the backend already reports "revoked", so an extra 90-second allowance mostly hides real stalls and makes failures slow. I want to drop the explicit timeout and the comment and rely on sharedKeys' default.

I should probably check what that default is. If it is too short for the list to resync on slow machines, the test may become flaky. Nothing else needs to change: the "pending" assertion for persona-2 stays the same. The test should still show that the revoked phone leaves the list.